The activity that hosts the web view keeps that view in a property called networkWebInterface. The name is misleading. The property holds an ordinary WebView, not any kind of network interface, so anyone reading the setup or back-navigation code has to stop and check what it actually is. Please give the property a name that plainly describes what it holds. Page loading, settings, cookie handling and back-button behaviour must stay exactly as they are. This is a readability cleanup only, and nothing the user sees should change.

Right now SubContentActivity declares a lateinit property networkWebInterface of type WebView. In onCreate it binds the property to R.id.webview and lets the cookie manager accept cookies, plus third-party cookies for this view on API 21 and above. It then sets the initial scale, attaches a MyWebViewClient, and configures file access, plugin state, JavaScript and window options, DOM storage and viewport. Finally it loads decrypt(Vals.URL_CIPH). onBackPressed calls canGoBack and goBack on the same property, or finishes the activity if there is no history. The only problem is the name, which suggests a networking abstraction when the value is just the view.

I'm renaming the property to webView, which matches both its type and the layout id it is bound to. Every use inside the class has to move with it: the findViewById assignment, the setAcceptThirdPartyCookies argument, each settings call, loadUrl, and both calls in onBackPressed. I'm deliberately leaving the odd bits alone. That includes the redundant pair of setPluginState calls, where ON_DEMAND overrides ON, the stray semicolons, and the mix of getSettings() and settings. Tidying those would widen a pure rename into behaviour-adjacent edits. The order of calls and their arguments stay identical.

The property is public because it has no modifier, so other code could in principle reference networkWebInterface. The project-wide search has to confirm there are no outside users before the old name disappears. MyWebViewClient probably doesn't touch it, but I still need to check. There's nothing new to unit test, since the runtime behaviour is unchanged. A compile of the whole module is the real check that no reference was missed. A quick manual or instrumented run should confirm the page still loads and that back walks through history before the activity closes.